The marker icon size mode is worked out from the zoom level the first time it is needed and then never refreshed. After a camera change, icons keep their old large and small sizes. Icon sizes should follow the zoom level set by the latest camera update.

Today the renderer caches `mode` the first time `getLargeSize` (and probably the small-size path) needs it. The doc comment says it is then kept for good. `setCamera` updates the stored zoom level, width and height but leaves `mode` as it is. So any later zoom change has no effect on marker sizes. The cached value simply goes stale. The fix I want is to invalidate the cache inside `setCamera`. I will reset `mode` to -1, which I expect is the "not yet computed" sentinel the lazy getter checks for. I still need to confirm that the getter really tests for -1 and not some other value. Recomputing eagerly inside `setCamera` would also work. Resetting keeps the existing lazy path as the only place that derives the mode.

The doc comment must change from "computed once" to "kept until the next setCamera". While I am in `setCamera`, I notice that the way its parameters map onto the `zoomLevel` and `width` fields looks odd. That needs a separate look, because the reset only helps if the right value lands in `zoomLevel`. A test should call `setCamera` and read a size, then call `setCamera` again with a different zoom. It should check that the size changes, for example large is 60 and small is 48 at zoom level 60.